The music manager still refers to helper classes, methods and a track flag by names the rest of the audio code no longer uses. The same pieces are now named for what they do: fading a song in, listing the current track entries, releasing track streams, the per-track "currently fading" state, and rebuilding the track layout. Because of the mismatch, the manager's song start, fade-out, stop, level and restart paths do not line up with the shared track code. The manager should use the same names and the same track state as its collaborators, with no change in behaviour.

The manager builds command queues for song transitions. It resets, sets up the player, wraps a start task around a fade-in, and, when tracks remain, runs that start group alongside a delayed fade-out whose inner task releases the current channels. It also applies volume ticks to the first track, queues fade-out and release when stopping, swaps songs, and restarts the selected tracks by clearing their stage flags and handing them to a rebuild routine. Right now these paths call `EntryKeyCodec`, `ChannelUtil.getChannels`, `ControllerCommand`, `ScriptOpcodes2.startTracks` and `GameClient.releaseFile`, and they test and clear `TrackState.paused`.

The collaborating code now uses different names. `ClearRequestTask` walks `TrackState` requests against `MidiManager.tracks`, drops `stream.useCount`, stops, resets and zeroes the stream, and calls `GameClient.notifyListeners` with `groupId` and `fileId`. `ScriptOpcodes2` builds its start group with `FadeInTask` and gets its list from `PlayerActor.listEntries`. `OutgoingPackets` restarts selected tracks by clearing `done`, `started`, `fading` and `stopRequested` and then calls `ScriptOpcodes2.rebuildLayout`. The manager's old names no longer match any of that, so I want it to use the same ones.

I will rename the references and keep everything else as it is. In the three beginSelection-style methods, the start task gets a `FadeInTask`, the channel list comes from `PlayerActor.listEntries` with the same byte argument each call had, and the fade-out wraps a `ClearRequestTask`. The two stop methods queue a `ClearRequestTask` after the delay and fade-out. The swap path uses `FadeInTask` for its delayed fade-in. The restart methods clear `fading` rather than `paused` and call `rebuildLayout` with the same arguments in the same order. The two release loops call `notifyListeners` with the same group and file expressions. I am not rethinking the transition logic, because the multiplier constants, delays and check values all stay as they are.

The `fading` rename also changes which flag guards the immediate level change. The three level setters still update `stream.setLevel` and `level` only when the first track is non-null, has a stream, is playing, and now is not fading. This fits the intent, since a track in the middle of a fade should not have its level forced. The comment above the first setter still says "not paused". It probably still reads sensibly, but I should look at it.

Some edge cases need to keep working. An empty `tracks` list must still queue a plain delay before the start group. The stop methods must still fall back to `ComponentNode.clearPending` when there are no tracks or both offsets are zero. Null entries in the list passed to the release task are handled inside `ClearRequestTask`. Other callers of the old names, such as any leftover uses of `startTracks`, `releaseFile` or `paused`, still need to be checked across the project so nothing is left half-renamed.

A test should cover three things. First, starting a selection while tracks remain queues a concurrent group that contains a delayed fade-out wrapping a `ClearRequestTask` over the listed entries. Second, a level change skips the first track while it is fading and applies to it otherwise. Third, restarting the selection clears `fading` along with the other flags before the rebuild call.